The place-order view model in the syleza exchange feature is being renamed, and the factory that builds it still refers to it under its previous name. Until the factory points at the view model's current name, the project does not compile. I want the factory to keep creating the same view model with the same dependencies and the same matching rule. I also want its comments to use the current class name so they do not mislead readers.

Right now PlaceOrderViewModelFactory imports SyleZaPlaceOrderViewModel from the syleza ui package. In its create override it checks the three parameters for null, then tests whether modelClass.isAssignableFrom that class. If the test passes, it builds the view model from the SavedStateHandle, exchangeCode, placeOrderUsecase, initialPrice and workerScheduler; if not, it throws IllegalArgumentException with "ViewModel not found". The view model class is being renamed to SyleZaViewModel in the same package, so the old import will probably no longer resolve.

The fix is only a rename. I update the import, the isAssignableFrom check, the constructor call, the class Javadoc and the inline comment. The constructor arguments, their order, the null checks and the exception message all stay as they are. I also considered renaming the factory itself to match, but I'm leaving it alone. Other code probably refers to PlaceOrderViewModelFactory, and widening the change isn't needed to fix the break. The isAssignableFrom direction keeps working the same way: asking for ViewModel or the new class still succeeds, and any unrelated class still throws. Other references to the old name elsewhere in the project still need a look. A test should check two things: asking the factory for SyleZaViewModel returns an instance of that class, and asking for an unrelated ViewModel subclass throws IllegalArgumentException.